The instrumented tests open the app's menu by matching any node whose content description is "Menú". That is a loose match: if another element on screen ever carries the same description, the tests could tap the wrong thing or fail as ambiguous. The tests should target the menu entry in the app bar specifically, the same way everywhere, so navigation in tests stays reliable.

Every test that navigates through the menu, including these billing statement tests and the settings, sign-in, authorization, attachment viewer and main activity tests, calls click(hasContentDescription("Menú")). One of them, the attachment viewer test, also uses compose.waitFor(hasContentDescription("Menú")) in one of its cases. Nothing ties that matcher to the bar, so the match depends on no other node sharing the description. I want one shared matcher in the authentication test helpers package, next to button and click, that names an item of the bar by its label. Each test then says what it means, and a later change to how the bar is built only needs fixing in one place.

The helper probably still matches on the "Menú" description but narrows it to the bar's item. How that narrowing works still needs a look against how the bar is built. In this file I replace both calls and import barItem. The hasContentDescription import goes away because nothing else here uses it. Other files that still match content descriptions, such as the notifications icon or the Share button, keep their import. The existing flows already show whether the menu opens: a wrong match would fail to reach "Estados de cuenta".